The device-token lookup in DataProvider depends on opaque, single-letter Firebase instance-ID members and an internal Metadata helper rather than the documented API. It is brittle and hard to read, and it can break whenever the Firebase library changes. Token retrieval should use only the supported public interface, with the same result: a token, or null on failure.

Right now getDeviceToken reads a cached token through FirebaseInstanceId's g() and returns it if it is not null. Otherwise it calls the static c(instance.b), then instance.e(Metadata.b(instance.b)), casts the success result to g and reads its a field. What these members mean is unclear. They are not part of the documented surface, so any library update could rename or remove them. I'll switch to the public members instead. The cached path reads the token property. The fallback uses the instanceId task and resumes the coroutine with res.token, so the cast goes away. The suspendCoroutine wrapper and the failure listener that resumes with null stay as they are. Both imports, Metadata and g, are no longer needed.

One edge case matters. If FirebaseInstanceId.getInstance returns null, the safe-call chain never attaches a listener and the coroutine may never resume. That was already true, so I'm not changing it here, but I'll keep it in mind. A test should check three cases: a cached token is returned directly, a successful task result's token is returned, and a failed task yields null.